The image-scaling code in PictureCalculation has a misspelled variable, `orgImageHeigth`. It also casts to double in the ratio calculations on values that are already doubles. The XOR string helper uses snake_case locals that break the project's Java naming style. This is a pure readability cleanup: tidy these up so the code reads consistently and passes style checks, with no change in behaviour.

Right now the scaling routine reads the image width and height into doubles. It then computes `ratio` and `revRatio` with explicit `(double)` casts, even though both operands are already double. The height variable is spelled `orgImageHeigth`, and that spelling carries into the starting value of `calcedImageHeight`. In `xorDecode`, the locals `key_chars` and `str_char` use underscores instead of camelCase. None of this is wrong at runtime, but it is noise and a style violation.

I'll rename the height to `orgImageHeight` and drop the redundant casts. Because the operands are doubles, the division results are identical. I'll also camelCase the two `xorDecode` locals. The same helper exists in other classes, so the identical rename there keeps them consistent. I'll look through the rest of this method for any other use of the misspelled name so nothing is left dangling; a stray reference would fail to compile. The German comments and the odd `int y = ints[0]` stay as they are. Tests on the computed image dimensions, and on `xorDecode` output for a known input, should pass unchanged, since this is behaviour-neutral.